The news detail screen pins its attachment bar to the bottom-left of the layout, but the alignment rules pass a layout-size constant where a boolean-style rule value is expected. It only works by accident and reads as a bug. The entry extra is also read with a cast that is not needed. The code should state its intent plainly and keep the bar where it is.

In onCreate the activity reads the WebEntry extra with getParcelableExtra and casts it to WebEntry. The method is probably generic in its return type, so the cast adds nothing and the assignment to mNews can infer the type. Later, when building the attachment bar, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM are added with RelativeLayout.LayoutParams.MATCH_PARENT as the subject. addRule expects an anchor id or RelativeLayout.TRUE there. MATCH_PARENT and TRUE are both -1, so today's layout is correct only by coincidence, and a reader or lint check would flag it.

I'll pass RelativeLayout.TRUE for both rules and drop the cast. I'm not switching to a different alignment approach, because the current rules already describe the intended placement. Since the constants hold the same value, the layout and the null-check early finish when mNews is missing should not change. A layout check could confirm the bar still sits at bottom-left at the given height, and a launch without the extra should still close.